The squad formation views, Squad451 among them, set their size, margins and edge alignment through layout params. They only work when the squad's own base class supplies relative-layout params and alignment constants. The squads should keep their size, margins and right or bottom edge pinning inside a RelativeLayout parent, whatever class they extend. If they don't, they land in the wrong place or lose their offsets.

Right now Squad451 builds its params as a bare `LayoutParams(widthDip, heightDip)`. It then smart-casts with `this is LayoutParams` inside the `with` block and calls `addRule(ALIGN_PARENT_RIGHT)` and `addRule(ALIGN_PARENT_BOTTOM)` without qualification. Those names resolve through whatever nested `LayoutParams` and constants the superclass inherits, probably RelativeLayout's. If the base class changes, that resolution changes with it. The type might then lack `addRule` and fail to compile. Or the `is` check might not match, and the margins would be skipped silently. Leaning on inheritance is the fragile part, so I'll name `RelativeLayout.LayoutParams` and `RelativeLayout.ALIGN_PARENT_*` explicitly and import `android.widget.RelativeLayout`. That ties the params to the parent type the squad is actually placed in.

The -1f sentinel handling stays the same. Left and top only set margins. Right and bottom add the matching parent-edge rule and then their margin. Squad532, Squad4332 and Squad343 build their params the same way and need the same qualification. A test should construct a squad with various offsets and check three things. First, `layoutParams` is a `RelativeLayout.LayoutParams`. Second, each margin equals the corrected value only when its side isn't -1f. Third, the right and bottom alignment rules are present only when those sides are set.